On the job-detail screen, the description field stays empty and the share payload goes out with no description. The server returns the job description under "postDes", and the screen reads "postDesc". The page also still tries to set up an embedded job video from "videoUrl" and "coverUrl", which the job detail no longer offers. Wanted: the description appears and is carried into shared content, and the job-detail screen shows only name, company, salary, workplace and description, with no video section.

PostDetailDataAdapter reads the "postDesc" key in two places. One fills tv_post_desc when binding the view, and the other builds the share "description". The post-detail record now uses "postDes", which is also the key the new v2 PostDetailBottomAdapter reads for its share "summary". So both fields come out null today. The fix is to read "postDes" in both places. I will keep the old share key name "description" here, because callers of this adapter probably expect it.

The bind method also looks for "videoUrl". When it is non-empty, it finds the MyVideoPlayer with id ply_post_video, sets its path, loads the cover through BitmapHelper and shows the player. The job-detail screen is dropping its video, so I will remove that block completely rather than leave it behind a flag. Once it is gone, BitmapHelper, StringUtils and MyVideoPlayer have no remaining uses in this class and their imports can go. The class comment should stop listing the video. TalentResumeAdapter gets the same treatment for ply_talent_video. Its BitmapHelper and StringUtils imports stay, because the head-picture code still uses them. The layout probably still declares ply_post_video, and that needs a look so no empty player frame is left on screen.

PostDetailPlanAdapter in v2postdetail now extends this adapter, so the key fix reaches that page as well. A test should feed in a record that has "postDes" and check two things: tv_post_desc shows that text, and the share map's "description" equals it. A second case with a "videoUrl" present should bind cleanly and not touch any player view.